The floating market-ad helper uses the old protocol request builder to ask for the market ad icon. It also calls unclear members to tear down its embedded web view and to choose the icon's disk cache strategy. The ad lookup should go through the app's current event request path, and a failed lookup should still count as "no ad" so the screen carries on. On release, the web view should be destroyed through its lifecycle, and the icon should use the full disk cache strategy. This keeps the helper building against current components and keeps ad loading and teardown predictable.

Right now `AdFloatingHelp` suspends in `suspendCancellableCoroutine<GetMarketAdIconRsp?>` while a `ProtocolRequest.Builder` sends the "get_market_ad_icon" command. It hands the continuation to `ErrorNotifier` for the response and to `CmsCardCallback` for failure, so how and when the continuation resumes sits in those two classes. Teardown calls `it.o.a()` on `agentWeb`, and the Glide call passes `DiskCacheStrategy.a`. What those members do is unclear from their names. I want every one of these to state its intent directly.

For the request I'll use `EventCardFactory.createEventBuilder("get_market_ad_icon", "command")`. I set `command` and `body = req`, then resume the continuation inline. `onResponse(GetMarketAdIconRsp::class.java)` resumes with `r.body as GetMarketAdIconRsp?`, and `onFailure` resumes with `null`. The existing `rsp == null` branch then handles a failed lookup the same way as having no ad. I'd rather keep the resume logic here than write new wrapper classes around the builder. That way the cancellation behaviour is visible where the coroutine is created. Resuming inline needs the `kotlin.coroutines.resume` import, and the `ProtocolRequest` import goes away.

The edge cases are about the continuation. If the coroutine is cancelled while the request is in flight, a late callback must not try to resume it. So both callbacks check `it.isActive` first. That check also protects against both callbacks firing, since after the first resume the continuation is no longer active. The cast is a nullable `as`, so a null body gives null. A body of some other type would still throw, and I should confirm what the builder actually puts in `body` for this response type. For teardown I'll call `agentWeb?.webLifeCycle?.onDestroy()` before nulling the field, so a missing lifecycle is simply skipped. The icon load uses `DiskCacheStrategy.ALL`. I'm also passing the type to `CommentOrMarketAdIconClickListener` positionally instead of as `type = 1`, because a named argument followed by positional ones probably doesn't compile here.

A test should pin down four things. A successful response shows the floating icon with the returned `iconUrl`. A failure callback resumes with null and takes the no-ad path. Cancelling the scope before the callback arrives causes no crash. Calling `release()` destroys the web view and clears `agentWeb`, and calling it again with `agentWeb` already null does nothing.